The generated data binding classes for the title text, view pager, promotion cell, share buttons and probably other layouts call into ViewDataBinding through short names whose meaning is unclear: the includes type `g`, and the members `R`, `m0`, `O`, `N`, `U`, `n0`, `y` and `c0`. They should use the data binding library's standard public API names instead. That way the classes build against the library as it is published, and anyone can read, debug or override them without guessing what each call does. Runtime behaviour should stay exactly as it is today.

Take the title text binding as the example. Its two-argument constructor maps two view slots through `ViewDataBinding.R(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The three-argument constructor clears the tags on `rootLayout` and `titleView`, then calls `m0(root)` and `O()`. The class overrides `N` (pending check on `mDirtyFlags`), `O` (sets the flags to 2L and calls `c0()`), `U` (always false), `n0` (accepts only variable id 25) and `y` (the binding pass). The title setter ends with `notifyPropertyChanged(25)` and `super.c0()`. By their bodies these members match the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, and `g` matches IncludedLayouts. The short names are the whole problem: they match nothing in the documented API.

I will rename everything in place to the standard names. I won't add a base class or a set of forwarding methods that map the short names to the real ones. That would keep the unclear names alive and add a layer for no gain. The rename changes only names, not logic. Flag values, slot counts, variable ids and the `notifyPropertyChanged` calls all stay the same. The same rename has to land in every binding class at the same moment: view pager, promotion cell, share buttons and any others that still extend the same base. Because each override carries `@Override`, a class I miss fails to compile instead of quietly losing its override. Comments that name the old members, such as the share buttons note that says "y tests 4", still need a look.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm that setVariable returns true for id 25 and false for any other id, and that hasPendingBindings is true right after construction. It should also confirm that executeBindings still applies the title to `titleView`.